In the VIP classify fragment, the grid-selection code uses a terse local `s` for the item count, and the data-arrival path adds a `size` variable that is used only once. Both hurt readability. Make the count handling read clearly while keeping selection behavior exactly the same.

Today, when `curPosition` is non-zero, the selection code stores `getSize()` in a local named `s`. It selects index 2 if `s >= 3`, and `s - 1` if it is between 1 and 2. The comment above it also refers to `s`. Later, in the JSON parsing branch where `isChild` and `endPositon` are both true, a local `size` holds `beanList.size()` only to compute `curPosition = size - 1`. Neither name is wrong, but `s` tells the reader nothing, and `size` is a throwaway.

I'm renaming `s` to `itemCount` and updating the comment to match, since a comment that mentions a name that no longer exists is misleading. In the parse path I'm inlining `beanList.size() - 1` instead of renaming the local, because it is used once. The redundant `itemCount < 3` check after the `>= 3` branch stays as it is. Removing it is tempting, but it belongs in a separate cleanup. None of this changes behavior, and the existing expectations still hold: 2 items select index 1, and 7 categories give `curPosition` 6.